The paging models read the shared isRefresh flag when a response arrives, not when the request was sent. If a refresh and a load-more overlap, one result can be handled as the wrong kind: appended instead of replacing the list, or the reverse. Each result should follow the kind of request that produced it.

In load(), the offset is set from isRefresh: it goes to 0 on a refresh and is increased otherwise. The anonymous callback then reads the isRefresh field again inside onSuccess and onFail, and passes it to loadSuccess and loadFail. Because the field belongs to the model and can be changed by a later refresh or loadNextPage, an earlier request's callback may see the newer value. The existing comment says this outright: the flag "is read when the callback runs". The request's offset and the way its result is applied can then disagree.

The fix I'm choosing is to copy isRefresh into a final local right after the offset is computed, and have both callbacks use that copy. This stays inside each model and does not touch how the base class tracks state. It means the same edit in every paging model that follows this pattern, including those that call deliverItems or loadPagedSuccess. A test should start a refresh, start a next-page load before the first one finishes, and then complete the two in reverse order. Each result should still be applied as the kind of request that produced it.